In the console's navigator, a node can offer several application families. When I right-click a node that isn't the selected one and pick a family from its popup menu, the node gets selected, but the wrong family tab comes up. It tends to be whichever family was already showing or the last entry in the menu, not the one I picked. Picking from the popup of the already-selected node works. The popup should select the node and open exactly the family chosen, whatever was selected or showing before.

In NavTree's popup menu, PopupActionListener handles two cases. If the clicked node is already selected, it fires fireNavigationSelectionChange with the desired application directly, which works. Otherwise it calls setTreeSelectionApp(defaultMC) and then setSelectionPath, and the tree selection listener reacts. There are two faults here. defaultMC is a field assigned inside the loop that builds the menu items, so it always ends up as the last application in the menu, not the item clicked. Worse, the selection listener ignores treeSelectionApp entirely and fires fireNavigationSelectionChange with a null launcher. The comment there even says the chosen application "travels separately", but nothing reads it on that path. So the panel picks some default, which is probably the family tab that was already showing if the new node shares it.

The fix belongs at both ends. The listener should pass navTree.getTreeSelectionApp() as the launcher. It is only set while setSelectionPath runs from the popup (or a change request), so a plain click still passes null and keeps today's behaviour. The popup listener should hand over desiredMC, the application behind the clicked item, instead of defaultMC. Keeping the existing setTreeSelectionApp / setSelectionPath handshake is less disruptive than selecting the path and then firing a second selection change. That second event would rebuild the tabs twice. The defaultMC field and its misleading comments stay harmless, so I'll just drop the comments.

Opening a specific family on a fresh node exercises AppTabbedPane's clearing path. That code calls dispose by reflection on every tab's view, including tabs that are not started, whose views an earlier clear already disposed. I want to limit dispose and removeListenerFrom to tabs that were actually started, so a repeated clear doesn't dispose a view twice. The reset of apps and state for started tabs stays as it is.

The test has to rule out every way the old code could pass by accident. In tabPerFamily, I'll first select a different node and show one of its tabs whose family the multi-family node also has. Then I'll choose, from the multi-family node's popup, a family that is neither that showing one nor the menu's last item, so neither a retained tab nor defaultMC can produce the right answer. After the click, the test checks that the tree selection is the multi-family node and that the selected tab's title is the chosen family. The localized title computation is needed in several places, so I'll factor it into a small helper.